The Robolectric tests for password recovery each repeat the same long walk from the guest login to the recovery screen's SMS code dialog: type a phone number, tap "forgot password", confirm the recovery screen, then wait for the dialog. SmsCodeReceiverTest has its own copy, and PasswordRecoveryTest has two. When that flow changes, every copy has to be fixed by hand. These tests also each build MainActivity themselves and leave cleanup to chance. The tests should share one walk to the SMS dialog and start and end their activities the same way as the other app tests.

Right now theRetrievedSmsCodeIsSent builds MainActivity through Robolectric.buildActivity and waits with StartApp.settle for GuestLoginFragment. It sets the login field to "+7 (900) 123-45-67", clicks recoverPasswordButtonView, and waits for a fragment whose simple class name is "PasswordRecoveryFragment". That class is internal to the app, so the test names it as a string instead of importing it. The test then sends menu_item_confirm as a RoboMenuItem and waits for the child fragment tagged "PasswordRecoverySmsCodeDialogFragment_TAG". The same lines sit in PasswordRecoveryTest's step1RequestsTheSmsCode and again in its private openSmsStep helper.

I'm moving that walk into a shared PasswordRecoverySteps.askSmsCode(activity) in the auth test package. It returns the recovery fragment, because step1 needs it to check the child dialog. A private helper in one class wouldn't work, because SmsCodeReceiverTest lives in a different class. Activity creation goes through EndActivities.build(), with EndActivities declared as a JUnit @get:Rule, so activities are probably finished after each test. ChatSurveyTest gets the same rule. Its login-to-chat walk becomes ChatSteps.openConversation(), with setup helpers from SurveySteps, so I'll still need to check that those exist and do what the old inline code did.

One ordering detail needs care. The old step1 drained StartApp.backendCalls() before confirming, but askSmsCode doesn't drain before the confirm. So step1's assertion that there is exactly one POST to /auth/recoveryPasswordStep1 now counts everything since launch. That should still be one, since only the confirm sends that request. SmsCodeReceiverTest drains backendCalls after askSmsCode, as before, so its later checks still only see the SMS submission. The imports this file no longer uses (View, Robolectric, RoboMenuItem, R, GuestLoginFragment, MainActivity) go away. The tests should keep the same assertions and still pass.